The user session singleton, DataUser, is becoming a Kotlin class that exposes its data as properties. Kotlin code such as the interests adapter still reaches it through Java-style getter calls, getParamsServices() and getUserId(), which stop compiling once DataUser's members are Kotlin properties. The adapter has to keep working exactly as before: load the user's interests or another user's, toggle an interest, and show the "add interest" entry only on the owner's own list. It must send the same session parameters and make the same identity check.

Right now InterestsAdapter calls DataUser.getInstance().getParamsServices() to fill the body of three requests: the interest toggle to ws_id 199, the own-list load to ws_id 52 and the other-user load to ws_id 111. It calls DataUser.getInstance().getUserId() in three places. Two are in the load callbacks, where it decides whether to prepend the " + " item, built from the first interest or from a default Interest when the list is empty. The third is in bindFeedModel, which computes isUser. These calls compiled only because DataUser was a Java class.

With DataUser in Kotlin and userId and paramsServices as properties, Kotlin code can't call the generated getters by their Java names. It has to use property access. So I'm changing each call to DataUser.getInstance().paramsServices and DataUser.getInstance().userId. getInstance() stays as it is. From Kotlin, a companion-object function is called on the class name, so that call still resolves. Java callers are a separate case. InitActivity already goes through DataUser.Companion.getInstance().getUserId(), so Java code probably needs the Companion qualifier unless getInstance carries @JvmStatic. That is worth confirming across the other Java screens, such as MainActivity and AirportActivity. On the Kotlin side the same edit applies wherever these getters appear, for example PhotoAndVideoOnlineAdapter.

I won't add a getUserId()/getParamsServices() shim to DataUser. A Kotlin property already produces getUserId() for Java, so an explicit function with that name would clash with it on the JVM. Property access is also the idiomatic form, so each caller gets a one-token change and behaviour stays the same.

Edge cases depend on the types. If userId is now nullable, comparing it with == against the adapter's userId String still compiles in Kotlin and gives the same result. The empty-string check on userId that picks ws_id 52 over 111 doesn't involve DataUser and stays as it is. paramsServices must still be the type setBodyParameters expects, a map of string lists; if its declared type changed, the call would fail to compile, so the build itself checks that. A test should pin down that the " + " entry is prepended only when data_interest_me is set and the session user matches userId. It should also check that requests still carry the session parameters plus vrs=2.